Screen tests that share the common test harness interfere with each other. Every test is meant to behave like a fresh start of the program. The JVM, however, carries static state from one test to the next: the logged-in courier, the connection status and location, the open database, single-instance popups and the contacts cache. Robolectric's Application.onTerminate also clears Globel's connect listeners and company names. On top of that, the visible-window lookup still counts windows that belong to activities which have already finished. Tests need to pass no matter what order they run in.

At the moment the harness starts the API server replacement once per class and stops it at the end. Nothing happens between individual tests. Robolectric builds a new Application for each test, but class statics stay in place. The app keeps plenty of them: Globel.courier, the connect status, Globel.location, DbHelper's db, ContactManager's instance, and an "instance" field on each of the popups in the unnamed package. A test that logs in leaves the next test already logged in. It also leaves a database handle tied to an application that no longer exists, and popup singletons whose context is dead.

There is one more problem. Robolectric calls Application.onTerminate after every test, which a real device never does. Globel's termination drops the connectListeners list and the companyNames, and the next test's code probably assumes both are present. So I can't just null out fields. The listeners list has to be set back to an empty ArrayList if it is null. companyNames has to be refilled when it is null, and I'll use server.companies split on commas, because those are the same names the app has built in. I only restore the two when they are null, so any state a test has set up in its own way is left alone.

I'll do the reset in a JUnit @Before method on the abstract harness so every subclass gets it. It uses reflection through a small helper that clears a static field by name. Many of these fields are private, and I would rather not add test-only setters to app classes. Globel.courier and Globel.location are assigned directly. The connect status goes back to -1 through setConnectStatus. LocationClient.setTestLocation(null) clears the location the fake client hands out. The popup classes go into one explicit array. If a popup is renamed or loses its field, getDeclaredField throws straight away. That is better than quietly leaving stale state, and it is also why the method declares ReflectiveOperationException.

The visible-window lookup also needs a fix. It currently drops a root when v.getContext() is a finishing Activity. A decor view's context is usually a DecorContext or a ContextThemeWrapper, not the Activity, so roots of finished activities slip through and a stale screen can look like the top window. The decor keeps its window, though. I'll walk up the root's class hierarchy to find an mWindow field, call getContext() on that window, and check isFinishing on the result. When no class declares the field, as with a popup's plain root, the answer is "not finishing". Any other reflection failure also gives false, so the lookup degrades to the old visible-only filter and does not throw.

A few edge cases. mWindow can be null, which I treat as not finishing. getMethod("getContext") is public on Window, so I can call it reflectively without setAccessible. Clearing DbHelper.db depends on DbHelper reopening lazily for the new application; that still needs a look, but it probably does, since the first test already runs that way.

The new job test classes rely on all of this. They start at SplashActivity, log in, and open popups. Running them in different orders should give the same results. A useful check is a test that logs in, followed by one that expects the registration or login popup on a cold start. Another is a test that finishes an activity and then asks for the topmost window root, which should not return the finished activity's decor.